Every component's Deps container, including the one for LegalDocumentComponent, has to be built by hand, with each dependency passed in explicitly. Dagger should be able to construct these containers, and the use cases they hold, from the graph. That cuts manual wiring and keeps Deps in step when fields change.

Right now LegalDocumentComponent.Deps is a plain Kotlin class whose primary constructor takes the two PDF use cases, GetToggleConfigUseCase, LegalDocumentRouter, the analytics loggers and the error delegate. Dagger knows nothing about it, so whoever feeds the component's builder has to call that constructor with every argument. The same holds for the Deps classes in many other components, such as onboarding, error dialog, revoked and canceled loan, leasing preview and payment schedule. It also holds for use cases like SaveLegalDocumentPdfForUserUseCase. I mark the primary constructor with @Inject (importing javax.inject.Inject) so Dagger can provide Deps directly. I'm not writing a @Provides method for each one. That would only duplicate the constructor signature.

For this to resolve, every constructor parameter must itself be injectable or bound in whatever graph requests Deps. SaveLegalDocumentPdfForUserUseCase is getting its own @Inject constructor alongside this one. GetLegalDocumentPdfUseCase, the router and the loggers still need checking. The fields and their order stay the same, so existing manual call sites keep compiling. A test should confirm that the parent graph can resolve LegalDocumentComponent.Deps at compile time.